The duo-account top-up page still relies on the old top-up base class, the old fragment-arguments helper, the old constructor-marker type and the old user-session accessor. Elsewhere these are being swapped for their current counterparts, so this page probably no longer builds. It should build against the same shared pieces as the other top-up pages, and its behaviour should stay exactly as it is.

Today DuoAccountTopUpFragment extends BaseTopUpFragment. Its Factory bundles the initial amount, the calc-to-zero flag and the amount caption, then attaches them with FragmentArguments.withArguments. It has a secondary constructor that takes a ConstructorMarker, and onCreate reads the duo account through getUserSession(). Other screens are moving to the standard names: Intrinsics in place of NullChecks, Unit in place of UnitResult, DefaultConstructorMarker, and FragmentExtensions in TopUpFragment's imports. This file has to follow or it drifts from the rest. So I point the class at TopUpPageFragment and use FragmentExtensions.withArguments. I switch the marker parameter to DefaultConstructorMarker, with its import from kotlin.jvm.internal, and call getSession() for the customer.

I make no renames beyond what the new pieces require. The bundle keys stay as they are, and so does the null handling, where a missing account or id becomes an empty account id. I still need to confirm that TopUpPageFragment exposes getSession() and setAccountId. I also need to check that no callers still pass the old marker type. A test should pin down two things. First, the factory writes KEY_INITIAL_AMOUNT, KEY_CALC_AMOUNT_TO_ZERO and KEY_AMOUNT_CAPTION unchanged. Second, onCreate sets an empty account id when the duo account or its id is null.